The video screens, the H5 match-detail and video containers, and the pay page each reach login state, the video list API and several event types through helpers and event classes that the rest of the app no longer uses. Two parallel sets of names for the same concepts confuse maintenance and risk subscribers missing posts made under the other type. The hot-video list should read login state and user id from the same user-preferences source as everything else. It should fetch from the video API, and it should publish and receive the same login and playback events as the other screens, with unchanged behaviour.

Right now the hot-video fragment calls LoginUtils in two places. The first, when it checks for an account switch, decides whether to clear the cache. The second, in loadVideos, picks the user id for the request, falling back to DeviceUtils.getDeviceId2 when nobody is logged in. It then builds the token from that id and requests the list through GuessApi.getVideoList. It subscribes to ClearVideoEvent to reset paging: clear videos, set requestId to "0", call loadVideos(-1). In setUserVisibleHint it releases all JCVideoPlayer players and posts a VideoPlayEvent, and its own subscriber copies that event's video into playingVideo.

The problem is consistency, not logic. Other classes are moving to UserPrefs for login state and to LoginEvent for the login broadcast. H5MatchDetailActivity, H5ContainerForVideoActivity and PayH5Activity already switch their imports and calls. PayH5Activity also now posts CheckBean where it used UserMoneyEvent. EventBus dispatches by the posted event's class and, by default, its supertypes. If the fragment stays on ClearVideoEvent while the publishers move to LoginEvent, it silently stops refreshing after login. So I move every reference in one pass: UserPrefs for isLoggedIn and getUserId, VideoApi for getVideoList, LoginEvent for the reset handler, and GameVideoHolder as the visibility-change payload and its subscriber. Wrapping the old names as aliases would keep two vocabularies alive, which is exactly what I want gone. The name GameVideoHolder is unclear for an event, but it is the shared type, so I also update the comment that names it.

The arguments passed to the video API stay the same: categoryId, the chosen user id, the type as a string, requestId and the double-encrypted token. The logged-out path still uses the device id. The account-switch check keeps its empty-string default. The Javadoc above the reset handler talks about "both events", so I still need to check that a second handler exists and still uses a type someone posts. Every other class that posts or subscribes to these events also needs a look, along with the remaining LoginUtils and GuessApi callers, because one leftover reference breaks the build or leaves a handler unreachable.

A test should post LoginEvent and check that the list empties, requestId returns to "0" and a load fires. It should check that a visibility change posts the playback event and updates playingVideo. It should also confirm that the request uses the user id when logged in and the device id when logged out.